The phone-driving test helper is too brittle for multi-screen flows such as File Share, File Synchronize and the file browser. Pressing a soft key fails at once if the next screen has not appeared yet. It also cannot fire a list's select command, such as "Browse" or "Choose" in the file browser. Typing into a form breaks if the form is not showing yet. Restarting the MIDlet can return early while an old screen with the same title is still up. I want these helpers to wait for the right screen so new file-sharing tests run reliably. When they fail, the message should say what a list contained.

Right now `press` reads `current()` once and scans only the command vector from `getCommands`. If there is no match it fails straight away. Two things go wrong. Screens change on the MIDlet's own schedule, so right after an alert is dismissed or an action starts, the current displayable may still be the old one. Also, a `List`'s select command lives in the private `selCommand` field and not in `getCommands`. Labels like "Browse" and "Choose" on the file browser are therefore never found. `type` has a similar timing problem: it casts `current()` to `Form` directly.

Restart has a subtler issue. The tests call `wallet.startApp()` and then `waitTitle`. In `FileShareTest` and `WalletTest` the store is wiped before each test and "Новый пароль" is expected. If the previous test left a screen with that same title showing, the wait succeeds on the stale displayable. I'll add a `restart(title)` to the helper class. It remembers the displayable from before the start and waits for one that differs from it and carries the title. `WalletTest.emptyStore` and `WalletTest.restart` should both switch to it, so there is one correct way to restart.

For `press`, I'll poll rather than wait on a single predicate, because the condition is "this label is reachable on whatever is current". Each attempt re-reads `current()`. It copies the commands into a fresh vector, and for a `List` it appends `selCommand` through reflection. That value can be null when no select command is set, so the match loop must skip nulls. The existing fallback to `Alert`'s static `defaultListener`, for alerts with no listener, stays as it is. The loop runs at most 200 attempts, sleeping 50 ms between them. On timeout, the failure message describes `current()` at that moment, not a snapshot taken at entry. `type` will go through `waitFor("form", …)`, which means declaring `throws Exception`.

To make failures readable, `describe` will also print a list's rows using `WalletTest.rows`. Then a missing-command or wrong-screen failure shows what the list actually held. The new file-sharing tests should cover these paths. They should share into a folder by browsing, then synchronize back and check the restored rows. They should also cover a file shared under a different password. With `restart` and `press` now waiting properly, the existing `WalletTest` cases should keep passing unchanged, and that needs confirming.